In the buyer's My Orders screen, paging through a tab's orders doesn't work. Scrolling to the bottom doesn't bring the next orders in sequence, and on the first ("all") tab a load-more doesn't seem to append at all. The My Refunds screen has the same paging problem. Each tab in both screens should let the buyer scroll through every order or refund that tab lists, page by page, with no repeats and no gaps. When the last page arrives, the list should hold exactly as many rows as the tab's count says, all with that tab's status.

In `MyOrderActivity`, `onLoadMore` calls `networkAPI.myOrderList` with `last_ids[position]`, the tab's status, and a request mark of `position * 100`. The response handler uses that mark to tell a refresh from a load-more, and decodes the tab with `requestMark / 100`. Refresh requests probably use the bare tab index as their mark. So tab 0's load-more mark is 0, the same as tab 0's refresh mark. That response then takes the refresh path and replaces the list with `setData` instead of appending. The other tabs decode fine. The deeper problem is that nothing I can find ever writes `last_ids[position]` after a page arrives, so every load-more asks the server for the same cursor and keeps getting the same page back.

For the mark, I start load-more marks at 100: `(position + 1) * 100`, decoded as `requestMark / 100 - 1`. Then the ranges can't overlap while there are fewer than 100 tabs. I considered a separate flag instead of encoding the mark, but the callback only receives the mark, so shifting the encoding is the smallest change. The decode has to change in both the success handler and the failure handler. Otherwise a failed load-more on tab 0 would stop the footer on the wrong list.

For the cursor, I add a small helper, `setLastId(position)`. It reads the tab adapter's current data and stores the last row's id in `last_ids[position]`. I call it after `setData` on refresh and after `addData` on load-more, so it always reflects what is actually shown. It does nothing on an empty list, so an empty tab keeps its previous cursor instead of throwing. `MyRefundActivity` needs the same helper, typed for `RefundInfo`, called from the same two spots.

A test should log in as a buyer on a fresh install with no cached lists and open each tab in turn. It should keep pulling more until the footer shows no next page, then check that the number of rows equals the tab's count label. It should also check that the ids are all distinct and every row's status matches the tab, including the first tab, which the old mark collision broke. The same check should cover the refund screen's three tabs.